Every Robolectric test class for the article and happen screens repeats the same static BackendServer field and the same @BeforeClass/@AfterClass pair: start through ArticlesTestSupport.startServer(), then stop. Any change to how the stub backend starts or stops has to be made in each copy, and the copies can drift apart. The stub server lifecycle should be defined once and shared by all these tests.

Today HappenPollingTest holds a private static BackendServer. It starts it in a @BeforeClass method through ArticlesTestSupport.startServer() and stops it in @AfterClass. WrtListTest, SearchTest, ArticleDetailTest, ArticleTabTest, HappenTabTest, HappenGroupMergeTest and ArticleListRulesTest have the same block word for word. I'll move that lifecycle into a shared base class, BackendTestCase, in the ui.login test package. Each test class then extends it and drops its own field, its two methods, the AfterClass and BeforeClass imports and the stub.server import. A JUnit ClassRule is the other option, but a base class keeps each test class shortest and matches how the login tests probably already work.

I still need to check that BackendTestCase starts the same server that ArticlesTestSupport.startServer() did. If it seeds different data, the article and happen tests could break. HappenPollingTest keeps its ArticlesTestSupport import, probably for other helpers, and none of its test bodies read the old server field, so nothing else in the class needs to change. The existing tests act as the check: every class should pass unchanged with the inherited server running before the first test and stopped after the last one.